The transfer-call view model carries no data today. It parcels as nothing, every instance equals every other, and it logs as an empty object. The transfer screen needs to know which calls are currently ongoing so it can offer them as targets. That list must survive parceling, count toward equality and hashing, and appear in logs the way other models show their fields.

Right now TransferCallViewResources is an empty Parcelable shell. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any two instances of the class, hashCode is the constant 7, and toString is a fixed literal. The same empty shape is being filled in for sibling models such as GroupInfo and TransferDestinationInfo, so I follow their pattern. I add a public list of OngoingCallInfo, read it with readArrayList using the class's own loader and write it with writeList. Both sides have to stay symmetric, or the parcel gets misread. The initializing constructor gets an empty ArrayList, unlike the siblings' scalars, which use 0 or "". Objects.equals covers equality, and a 31-multiplier step with Objects.hash covers the hash. toString formats through LogHelper.debugStringValue, like the other models.

There are edge cases. The no-arg constructor probably leaves the list null. writeList and readArrayList round-trip null as null, and Objects.equals handles null, so that stays consistent. List elements go through writeValue, so OngoingCallInfo probably needs to be Parcelable or otherwise writable, which I should check. A test should round-trip a populated list and a null list through a Parcel and assert equality and matching hashes. It should also check that two instances with different lists are no longer equal.